The registration-finish and user-type-selection screens do their view lookups and network requests through a shared helper field called dialogBuilder, using members named b, d and a. The name suggests dialog building, not view lookup or AJAX requests, and the one-letter members say nothing about what they do. Anyone maintaining these screens has to guess what the code does. The screens should read clearly, with their behaviour unchanged.

Right now loadData calls dialogBuilder.b(id) to select a view, then reads the result from the field dialogBuilder.d right away. The comment warns that the next b call overwrites that result. Submitting registration and logging in both go through dialogBuilder.a(url, map, JSONObject.class, callback). The object is really a view-query and ajax helper. Its name and members hide that, so every call site needs a comment to be understood. The same pattern shows up in ActivitySelectUserType and probably in other screens. I'm renaming the field to viewQuery and its members to id, getView and ajax at every caller. Wrapping the old calls in local helper methods would only hide the problem in one place. Since the field is reached through activity.viewQuery in the static login path, the rename probably belongs in BaseActivity2, and the helper class itself changes to match. Both of those still need a look.

The behaviour has to stay exactly the same. id still stores the lookup result, and getView reads it straight after, before the next id call. So the read-immediately ordering and its comment stay, reworded for the new names. The null checks before setOnClickListener and the instanceof TextView check stay. The progress indicator still starts on the UI thread before ajax is called. A compile across all subclasses will catch any missed reference. A test should confirm the scan and finish buttons still get listeners, and that the Member/login request still reaches LoginResponseCallback.